The card classes reference Android resources through nested-class imports such as R$id, R$layout and R$string instead of the normal R class. This is unclear to read and out of step with ordinary Android source. They should use the standard R.id, R.layout and R.string form.

In SearchGlobalCard, onCreateViewHolder builds a SearchGlobalView and tags it with the card through view.setTag(R$id.card_id, this). The class is imported as com.app.live.uicommon.R$id. The same pattern shows up across many card classes in other packages, including com.app.homepage and com.app.livesdk, for R$id, R$layout and R$string. The dollar-sign form names the nested class by its binary name, which is unclear and unusual to write by hand. The normal approach is to import the package's R class and write R.id.card_id. That points to the same nested id class, so the tag key and behaviour stay the same.

I am keeping each file on the R package it already uses (uicommon here) rather than merging everything onto one R. Another package's generated R might not declare card_id or the other fields, or might give them different values. Where a file imported several R$ classes, one R import covers them all. Many other files need the same edit. A compile of the module is the main check. A test could assert that the view's tag under R.id.card_id is still the card.